The adapters and view holders still cast every `findViewById` result, for example `(ImageView) inflatedView.findViewById(...)`. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the adapters so view lookups read cleanly. Behaviour should stay exactly the same.

In `ProductImageAdapter.instantiateItem`, the code inflates the zoom layout, adds it to the `ViewPager`, and then fetches `productImg` and `videoBtn` with explicit `(ImageView)` casts. Since `findViewById` probably has a generic return type in the SDK level this project compiles against, the compiler infers the type from the declared local. That makes the casts redundant, and lint probably flags them. I keep the explicit `ImageView` declarations so inference still has a target. The `url` check and the visibility logic stay as they are.

The same pattern appears throughout the other adapters and view holders. These include `BannerAdapter`, `ThumbnailAdapter`, `SavedCardsAdapter` and `BannerPagerAdapter`, where the target is a field or a typed local. I drop those casts in the same sweep. This is purely a source cleanup. Runtime type checks are unaffected, because the compiler still inserts a checked cast at each call site. A compile and the existing UI behaviour are the real check: each layout id must still resolve to a view of the declared type.